The reservation test for job 54 stops too early. It only checks that a reservation link opens the taxi home on the appointed reservation home with the right route, time and car options. It never reserves anything. We need it to follow the real path to the end. Tapping reserve with no payment method should ask for one. After that come the confirm dialogs and the PIN. Finally the server should hold a reservation for the link's time, and the reservation status screen should open. Without this, breakage in the reserve flow goes unnoticed.

Right now the test starts the stub server and the screen host, then creates the `TaxiPlugin`. It builds a reservation deep link for tomorrow at 10:00 and asserts that the appointed reservation home shows "Pangyo Station", "City Hall" and a date-and-time text ending in " 10:00". Nothing after that is exercised. I want the same test, renamed to say the reservation is kept, to carry on from that screen.

The first obstacle is the environment. Reserving needs a payment method. Other tests may have removed the card the pay app holds, so I ask `PaymentService.getPaymentProviders` for CARD methods. If there are none, I link one through `PaymentRoutes.linkCard` and invalidate the service's cache. The reserve button and the far-origin check also read the device's place. The fused location client needs Play services, so I need a fixed `LocationFlowSource` at the link's departure.

I register that source with `ScreenHost.start` and an extra Koin module. It also rebinds `LocationPicker` as a `PointableProvider` so the picker uses the new source. There is a catch: `TaxiPlugin` keeps the first source it resolves in a lazy. A screen from an earlier test may already have filled it. If it is initialized, I overwrite its value by reflection. That is brittle, because it depends on the names of the Kotlin lazy delegate and its field. I prefer it to changing production code only for a test, but those field names need checking against the Kotlin version in use.

The reserve button's semantics probably carry no click action. I would rather not rely on `performClick` through semantics, so I tap it with a real DOWN and UP touch at the node's centre. The button may sit below the window. In that case, or when its bounds have zero height, I scroll an ancestor with a `ScrollBy` action and measure the node again. I find the button by its content description containing `taxi_reservation_text`.

The first tap should open the payment setup dialog fragment inside the page's child fragment manager. The payment sheet's animations ask for frames without end, so `PaymentSheet` pauses frames and lets time advance by hand. That is why the `finally` block must unpause the choreographer, or later tests would hang. I pick "Pay card", apply, and wait until no dialog is showing.

The second tap brings up `OptionDialog`s for autopay and phone. I answer each with its positive button, keeping track of which ones I have already answered. Then I wait for an activity started for result whose data string contains "pin", and hand it back RESULT_OK with `PrilaZaResult.Success`. Dialogs and the PIN start can come in any order, so both checks share one wait loop.

The test should pin down three things. `ReservationConfirmActivity` must be started. The call behind `TaxiRoutes.lastCallId()` must have status RESERVING. Its `reservedAt` must equal the link's time truncated to minutes.